The media source manager and the track classes around it are hard to read and maintain. The shared source base class, its owner enum and its release method have opaque names. The settings accessors used here, one for the camera ID and one for the flag passed to timestamp alignment, are single letters. Anyone working on source lifetimes or camera setup has to guess what each call means. I want these readable, descriptive names used consistently across the manager and every track subclass. Behaviour must not change: same caching, same release order, same arguments.

Today the manager keeps one shared source per QNSourceType in sourcesByType and a separate list, externalSources, for VIDEO_EXTERNAL. getSource returns a new source for VIDEO_EXTERNAL on every call and only records it so destroy can release it. For other types it caches on first creation. destroy walks both collections, calls d on each source with the ENGINE value of the nested enum, and clears them. createSource switches on type. It passes rtcSetting.c() to CameraTrack. For anything that is a VideoTrackSource, it passes rtcSetting.p() to setAlignTimestamps. A null result falls through the instanceof check and is returned as is. None of the names in the base class Wja3o2vx62, its enum HISPj7KHQ7_2 or the method d say what they do, and that is the whole problem.

I'm going to rename in place and not add a wrapper or adapter layer. The code already has one base type that every track extends. An adapter would leave the unclear names underneath and add an indirection that every subclass would still have to bypass through super calls. So the base class becomes TrackSource and the enum becomes TrackSource.Owner. d becomes setOwner, b becomes getType, c(String) becomes createTrack. The settings accessors become getCameraID and isHWCodecEnabled, which I read as the same values under readable names. The argument to setAlignTimestamps stays exactly the value it was before; I'm not revisiting that pairing here.

Because every track overrides these methods with @Override, the renames have to land together, or the build fails. AudioTrackSource, CameraTrack, ScreenTrack and ImportTrack each need getType and setOwner renamed, along with their super.setOwner calls. AudioTrackSource also needs createTrack and the factory field under its new name. VideoTrackSource and QNRTCSetting need a look so their declarations match. CameraTrack's frame processor and renderer calls get the same treatment, and some import paths move at the same time. I'll grep for any remaining uses of the old names before calling it done.

The behavioural edge cases I must keep intact are these. CameraTrack.setOwner still returns early for any owner other than ENGINE. AudioTrackSource still releases its source regardless of owner. Screen and import tracks still call the base release first, then dispose and clear their capturer. destroy still passes ENGINE to every source, so the camera is actually released. The default switch branch still yields null without tripping the alignment call.

A test should pin down the following. Two getSource calls for a cached type return the same instance. Two calls for VIDEO_EXTERNAL return distinct instances, and both land in externalSources. After destroy, both collections are empty and every source has received setOwner with ENGINE. The camera track is built with the camera ID from settings. setAlignTimestamps receives the same settings flag it did before, and only for video sources.